Several test classes need the terminal in the state the startup tasks leave it: a fresh in-memory database, the login manager, the main frame, and the manager logged in. Each class copies the same block of setup code to get there, and the copies already drift (one logs the user in before the frame exists). The log that startup assigns is also never set in tests. One shared way to reach that state is wanted, so the copies stay identical and new tests are easy to write.

Today `TestDatabase.open` only loads the settings and points the `PersistenceManager` at a named H2 in-memory database. Every class that needs a logged-in terminal then repeats the same steps in its `@BeforeAll`. It calls `LoginManager.getInstance()` and, on `IllegalStateException`, initialises the manager with a `TimerTaskFactory` whose tasks do nothing. It builds a `ZenneRexFrame` with the `GraphPaperLayout` only when `ScreenResource.getTarget()` is null. Last, it sets the user found by PIN "1234". `SelectAccountTest` does these steps in a different order from the others, and none of the classes assigns `ZenneRex.LOG`. Code under test that logs probably expects it to be set, as it is on a real terminal.

I will put the sequence into `TestDatabase`, next to `open`. It will call `open(name)`, set `ZenneRex.LOG = OrderMate.LOG`, and then run the same guarded steps. The frame is built before the login in every case. The guards matter because the login manager and the frame are held for the whole JVM run, one per run as on a terminal, while each class gets a new database. So the user lookup and `setUser` must run every time, but the singletons must only be created once. Keeping this in `TestDatabase` means the classes that only need a database can still call `open` alone.

The five classes I know of each become a single call with their own database name, and the imports they no longer use go away. Some still use `LoginManager` or `User` directly and keep those imports. Other tests with the same setup probably exist and still need a look. The existing tests should pass unchanged whatever order the classes run in, which shows the guards and the per-class login still work.